The coin binder that adapts callbacks to RxJava filters, combiners and main-thread posts no longer lines up with the code around it. It refers to the main-thread dispatch runnable under an unclear name that is being replaced with a readable one. Its filter and two-argument combine callbacks also declare nullable values, even though RxJava never passes null through them. I want the binder to compile against the renamed runnable. Its callback signatures should match RxJava's non-null contracts so callers and the compiler agree on nullability.

AnchorCardBinder is a kind-switched adapter. It implements Consumer, ObservableOnSubscribe, Predicate and BiFunction, plus a couple of listener interfaces, and dispatches on `kind`. In one accept branch it casts `target` to CoinModel and schedules a runnable on `AndroidSchedulers.mainThread()`, passing the model, `obj as Int?` and 25. That runnable class currently has the unclear name ATEcbd_2 and is getting a readable name, so the import and constructor call must follow. In the same set of edits CoinModel gains a null-guarded coin update, and its relay subscription call gets a readable name as well. The runnable probably routes into that update, which is why passing a nullable Int stays acceptable here.

The other problem is nullability. `test` and `apply` take `Any?` and `Predicate`/`BiFunction` are parameterised with `Any?`. RxJava 2 does not emit nulls, and its functional interfaces mark parameters non-null. Declaring nullable overrides probably causes nullability-mismatch warnings or override trouble, and it misstates the contract. I could leave the types nullable and suppress the warnings, but that hides the real guarantee. Tightening to `Any` is simpler and honest. `apply` then casts `target` to `(Any, Any) -> Any` and returns its result unchanged. That cast is unchecked either way, so behaviour does not change for correct targets. A target lambda that returns null would still slip through, because Kotlin does not null-check the result of that unchecked cast. I accept that, since RxJava would reject a null result anyway.

Call sites that build these binders for filter or zip/combine operators still need a look to confirm none relies on nullable signatures. A test should pin down a few behaviours. `test` must return the target's Boolean for a non-null input. `apply` must return the two-argument function's result untouched. The coin branch must schedule a main-thread post that reaches CoinModel, including when the Int is null.